The shared base activity no longer builds against the current APIs of the classes it depends on. The user session, permission manager, confirm, cover and pay-channel dialogs, the customer-service work schedule and the text span helper have all renamed members, and the base activity still calls the old names. Code elsewhere in the app also reaches the activity's helpers (tracking params, fast-click check, toasts, error handling, loading dialog, no-network toast) under names the class does not define. The build should compile again with the same runtime behaviour: same guest name, permission flow, mini-program launch, chat routing and payment dialogs.

Right now the activity calls methods that its collaborators no longer expose. The guest name goes through `UserSession.setUserName`. Both permission entry points call `PermissionManager.requestPermissions`. The WeChat mini-program confirm uses `dialog.setOnConfirmListener` and `TextSpanUtils.buildAdParams`. The agreement-intercept dialog calls `setCancelVisible(true)`, and the first-post cover dialog registers through `setOnCoverListener` with `OnCoverListener`. The customer-chat paths ask `WorkSchedule` for `isWorkTime` and `getTip`. The pay-channel helpers take an `OnPayChannelListener` and call `setListener` and `setOnlyAliPay`. Each of these is a compile error, not a behaviour bug. The fix is to point every call at the member that exists today, keeping the same arguments and control flow.

Some renames need care. `setCancelVisible(true)` becomes `setHideCancelBtn(false)`, and the boolean has to flip so the cancel button still shows. `isWorkTime(isFeedback)` becomes `isInWorkTime(isFeedback)`, and the empty-tip fallback to `please_leave_message` must stay as it is, with only the getter changing to `getTimeLabel`. The mini-program path and extData have two copies, one inside the confirm dialog and one in the direct launch. Both must switch to `buildUserParams` with the same `(path, adId)` arguments, so the query string is the same whichever route the user takes. The `YQBaseCourseDetailsActivity` check that gates extData stays as it is.

The callbacks for agreement intercept, resetting the Huanxin user and fetching the Huanxin user are now built from `YQBaseActivity$PermissionFlow`, `YQBaseActivity$LoginCallback` and `YQBaseActivity$ChatLoginCourseCallback`. It is unclear why the types carry these names. I only keep the constructor arguments in the same order (`this`, then seat, extraQueueInfo, beforeOrAfter, context for the chat ones), and I still need to confirm each class exists with that signature.

The second need is callers. Other code refers to the activity's helpers under different names: `getParamsMap`, `checkFastClick`, `showMessage`, `showError`, `handleRequestError`, `showProgressDialog`, `hideProgress`, `showNetworkUnavailable`. Renaming the real methods would break everything that already uses the current names. Editing every caller now is a large sweep across files I would still have to find. So I add thin forwarding methods that delegate to `getTrackParams`, `isFastClick`, `showToastMessage`, `handleError`, `showLoadingDialogCancelable`, `hideLoading` and `showNoNetworkToast`. The pay dialog in the same set moves to the canonical names anyway, and that is fine because both spellings resolve. One mapping needs a second look. The single-int `showMessage` overload forwards to `setPageIndex`, and the String overload forwards to `setTitle2`. Those targets don't obviously match "show a message", so I want to check what callers expect before relying on them.

Elsewhere, the Kotlin Flutter base activity and other callers have their own renames (`YQSYLoginUtils.instance`, property-style dialog callbacks), and those are handled in their own files. I still need to search for any remaining uses of the old names on `WorkSchedule`, `YQPayChannelDialog.OnPayChannelListener` and `YQCoverDialog.OnCoverListener` outside this class.

Beyond a clean compile, a test should pin down four things. The guest name is "游客_" plus the first six device-id characters when the id has at least six characters, and plain "游客" otherwise. The agreement dialog still shows its cancel button. Outside work hours, the chat falls back to the leave-message string when the time label is empty and uses the label otherwise. `showPayChannelDialogOnlyAliPay` passes its flag through to the dialog.